Product search goes wrong when the filter text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The text is put into the request as typed, so the query breaks or the server reads a different filter. The filter must reach the server exactly as the user entered it.

The search URL in HttpCommodityHelper is built by joining strings. The raw `filter` value sits between "&filter=" and "&orderby=". Any reserved character in the user's text can change how the query is parsed. An "&" would split the filter into a bogus extra parameter, a "#" would cut off the rest of the query, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The other parameters (category, orderBy, sort, page, rows) look like app-controlled values rather than free text, so for this fix I only escape the filter.

The smallest change is to wrap `filter` in Android's `Uri.encode`, which needs the import. I could rebuild the URL with `Uri.Builder`, but that would reshape the line and could change how region gets appended. The comments say region must stay last, after rows. Also, `Uri.encode(null)` returns null, so a null filter would still be sent as the text "null", as it is today. An empty filter stays empty, which matches the documented example "filter=&". Tests should check that filters containing spaces, "&", "=", "#" and Chinese characters come out percent-encoded, that a plain filter is unchanged, and that the rest of the URL, including the final region parameter, stays the same. I should also check that the HTTP layer that sends this URL does not encode it a second time.